The official item loader keeps its two request values in fields named searchVersion and itemId, but these names don't match the query keys they feed ("sv" and "iid") or what sv seems to mean. The fields should be renamed to match the request parameters so readers aren't misled. Behaviour must stay exactly the same.

OfficialItemLoader's load method takes sv and iid, stores them in searchVersion and itemId, and calls execute. The background step then puts them into the "sv" and "iid" query parameters of the official item search URL. The field names suggest sv is a search version, but as I read it sv names the service being queried. The name itemId also overlapped with other item identifiers in the project, such as the selection listener's Long argument, which is now named seq. I'll name the fields service and iid so each one matches its query key. This fits the wider cleanup where parameters and methods are renamed to say what they actually hold or do.

This is only a rename. No query key, header or execution order changes. The one thing to watch is that the parameter iid now shadows the new field iid, so the assignment in load has to use this.iid. Otherwise the field stays null and "iid" goes out as the text "null". A test should pin down that the built URI still carries sv and iid with the exact values passed to load.